Douban login responses need to arrive on the Android main thread. Login screens update their views straight from these callbacks, so delivery on any other thread risks crashes or lost updates. Callers should not have to hop threads themselves.

Today DoubanLoginUtil builds its Retrofit instance with a base URL read from the "zalrivik.douban.url" system property, an OkHttp client with the logging interceptor, and the Gson converter factory. It sets no callback executor, so the thread that enqueue callbacks land on is whatever Retrofit's platform default chooses. I want that fixed in one place rather than trusting detection. I could wrap each callback body in a main-thread post at the call sites, but that is easy to forget and scatters the concern. Setting a callback executor once on the builder covers every DoubanService call. A main-looper Handler's post method fits the Executor shape as a method reference.

This only affects asynchronous enqueue delivery. Synchronous execute() calls still return on the calling thread. Because delivery is now a posted message, a screen can finish between the response and the callback, so callers probably still need to check that they are alive. Plain JVM tests that point the base URL property at a mock server will need a main Looper, probably via Robolectric. A test should enqueue a call and assert that whichever of onResponse or onFailure runs does so on the main looper's thread.